The chatroom output view calls the messaging client through methods whose names do not match what they do. The pin toggle and the unpin menu action call something named "clear history", but all it does is unpin the message. Pinning goes through "update message". Detaching a listener reads as a check for whether someone is blocked. The pinned message is fetched as the "last message". A reader of the view can easily take these for real history wipes, message edits or block checks. The client's methods should be named for what they do, and the view's calls and comments should read the same way, with no change in behaviour.

Today the view talks to `MessagingClient` through names that mislead. `updatePinnedToggle` gives managers a click listener that calls `chatroomManager.clearHistory()`, and the comment above it says the toggle "clears history". On the client side that method only delegates to `endpoint.unpinMessage()`, and its own comment admits no history is removed. `onPin` in the menu listener calls `updateMessage`, which pins. `onUnpin` calls `clearHistory` again. Every place that detaches a listener calls `isBlocked(...)`, which returns the result of `endpoint.removeListener`. The pinned-message refresh and the long-click check both read `getLastMessage()`, which actually returns `endpoint.getPinnedMessage()`.

The behaviour is correct. The trouble is that nothing at the call site says what happens. A reviewer seeing `isBlocked(managerListener)` inside `release()` would think it is a no-op query, not cleanup. That matters most in the manager swap, where the comment stresses that old listeners must come off before the swap so the previous client stops updating the view. The long-click code is just as confusing: it compares the clicked message with the "last message" and then has to explain in a comment that this really means the one shown as pinned.

I could leave the client alone and fix only the comments in the view, or wrap the odd names in private helpers here. Both options keep the misleading public names for every other caller. The client methods are thin pass-throughs to endpoint methods that already carry the right names: `unpinMessage`, `pinMessage`, `removeListener`, `getPinnedMessage`. So the cleanest fix is to rename them in the client to match the endpoint and update the callers. The client also renames `joinChatroom`, `hideMessage`, `getTags` and `getMaxLength` in the same pass. This view does not call those, but other callers probably do and need a look. Because these are public method renames, every user of the old names across the project has to move. The compiler will flag the ones I miss.

In this file the work is mechanical, but the comments need to follow. The toggle comment should say it unpins. The pinned-view refresh comment should say it reads the client's pinned message. The long-click comments should stop talking about a "last message". The precedence stays as it is: operation type 2 is set when the IDs match, and then a localized message overrides it with 1 because that check runs second. I keep the null guards on the client, on the pinned message and on its ID exactly as they are.

There are few edge cases, since no logic changes. `setManagerListener` must still remove the previous `chatroomManagerListener` before adding the new one. `release` must still remove only `managerListener`. The swap must remove both listeners before replacing `chatroomManager` and attaching `managerListener` to the new one. The connected callback still rebuilds the toggle and then refreshes the pinned message, so a role learned late still produces the manager toggle.

Tests should pin down behaviour through the new names. Clicking the manager toggle and choosing unpin from the menu should both reach the endpoint's unpin. Choosing pin should reach the endpoint's pin with the same message. Swapping managers or calling release should leave no listener registered on the old client. A long click on the pinned message should yield type 2, and a localized message should yield type 1 even when it is the pinned one.